Three things go wrong in the bread shop. When the cart still holds a product that the shop no longer offers, that product stays in the cart. It is still counted in the total and still shown in the order overview. The active booking's departure date is a fixed placeholder instead of the booking's real departure date. And in the product lists, a row for a product without an image can still show the image of whatever product that row showed before. The cart, the total and the overview should match what the shop actually offers, the booking should carry its real departure date, and rows without an image should show none.

I'll start with the booking. In CoreProductOverview, the TempBooking given to ProductServiceHelper.activeBooking gets the literal "05-03-2022" as its third argument. That value comes back as getTill(), so every booking appears to end on that one day. The value I need, date_of_departure, is already available next to date_of_arrival, so passing it in is the whole fix. In the existing shop test I'll add a check that the active booking's till is TODAY.plusDays(3) as a string. That is probably the departure the test backend gives, and the check keeps the placeholder from coming back.

The cart problem happens because ProductServiceHelper.products keeps ProductToSend lines across visits to the shop. Nothing compares those lines with the catalogue that CoreApi.getAllProducts just loaded. A product the backend has dropped stays in the cart, adds to the total, and turns up in the order overview. I could filter at display time in each adapter. The total and the order that gets placed would still include the line, though, so the screens would disagree with each other. I'd rather drop the lines at the source. In the getAllProducts callback, once CoreDataStorage.productResponse holds the fresh catalogue, I remove every line whose id matches no product's _id. Then I call setupTotalAmount again so the total on screen matches right away. This has to happen before the category preselection and the product list setup, so that everything after it sees the cleaned cart. One case needs care: when the catalogue comes back empty, every line is dropped. I think that is correct, because nothing in the cart can be ordered then.

The image problem is in three adapters: CoreProductAdapter, CoreOrderOverviewProductAdapter and CoreHistoryProductAdapter. Each one loads an image only when the product has one and otherwise does nothing. RecyclerView reuses views, so a row that showed the wine and is then bound to a product without an image keeps the wine's picture. In the else branch I'll call Glide.with(view).clear(view) on the image view. I prefer this to setImageDrawable(null). Clearing through Glide also cancels a load that is still in flight for the earlier product, and that load could otherwise finish later and put the old image back. I'll also update the comment in each adapter, since the history adapter's current one says the view is left untouched.

For the tests, I'll pull the checkout, place and pay sequence out of the history test into a paidOrder helper that takes a total and the product lines. Opening the history screen becomes an openHistory helper too. The existing history test then reads the same as before, and the new image test can reuse both helpers.

The cart test taps plus on the first two products, edits the backend state to remove the first product from product_shop's products, and opens the shop again. It checks that the total is "Totaal € 2,25 incl. btw". It then moves on to the order overview and checks that there is exactly one row, reading Appelsap at € 2,25 with amount 1. That covers the cart, the total and the overview in one test.

The image test places a paid order with wine and juice and opens its detail. It waits until the first row's image has a drawable, then binds position 1 into the view holder at position 0 by hand, which simulates recycling. It then asserts the drawable is null. This relies on juice having no image in the backend data, which I should confirm. The test covers the history adapter directly. The other two adapters get the same one-line change and would be worth a similar check later.